Every error and status toast in the app is raised through `com.hjq.toast.Oo` and a method with an unclear name, `〇80o`. Nobody reading the callers can tell what that call does, and it is hard to search for. Toasts should go through the toast library's plainly named show and init entry points, and what users see should not change.

In this file, `OnDetailSuccessBlock` and `OnListSuccessBlock` work the same way. On a `NetSuccess` they hand either the id or the `MovieResp` list to `success`. On anything else they cast to `NetError` and pass its message to `Oo.`〇80o``. In both cases they call `shared(null)` afterwards. The problem is only the name. The same call appears in `BaseViewModel.load`, `BaseActivity.showToast`/`showError`, `NetworkErrorToastCoroutine`, `ShowResultCoroutine`, the settings blocks, the Java `WeChatAuthHelper`, and `Oo.init` in `App.onCreate`. Renaming one place at a time would leave two spellings of one operation side by side. I would rather move every caller in a single pass.

I am swapping the import for `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same message argument. The success branch and the `shared(null)` call stay as they are, so the order of callbacks does not change. `App` has to call `ToastUtils.init`, or show will probably run uninitialised. Files not covered here may still refer to `Oo` and need a search. A test should confirm that a `NetError` result shows its exact message, that a success shows no toast, and that `shared` still runs in both cases.